The sample bundle's ping button always queries a hard-wired loopback device, so it cannot check a real device or one on a different address. It should ask the device configured for the run, the same way the SNMP community string is already taken from a system property. It should also query sysDescr rather than sysUpTime, and its audit message should name what it asked for.

Right now PingButton.run calls PnmSnmp.snmpGet with a private DEVICE_ADDRESS constant set to the loopback address and the sysUpTime OID. It logs the status and value through Audit.audit, then shows "device_answered" on status 0. The community string already comes from css.snmp.communitystring, so the address is the only piece left hard-wired. ConfigShell has the same constant for its reset and apply operations, and that one is going away too. I'll read the address from css.device.address so both places use one setting instead of each guessing. I'm switching to sysDescr, written with a leading dot like the sysName OID in SnmpV3Example, and updating the javadoc and audit text to match.

If the property is missing, snmpGet gets a null host. Whether that shows up as a non-zero status or an exception depends on PnmSnmp and still needs a look. The launch scripts or settings that start the tool probably need to set css.device.address. A test should pin that the request goes to the property's address with the sysDescr OID, and that status 0 triggers the "device_answered" dialog.